The contribute module's activities are hard to read because many local variables and parameters have placeholder names. In the style 6 detail screen there are `arg0` for the saved state and the click view, `temp` for both a like count and a list of comments, and a misspelled `suport` for the server's like reply. Anyone tracing the like toggle or the comment preview has to work out what each name holds. These names should say what they hold, with no change at all to behaviour. That makes later fixes to the like count and the comment list easier to review.

The detail activity works as intended, but its names hide meaning. In `onCreate` the parameter is `arg0`, and the anonymous click listener on `contribute6_dbl_iv_more` also takes `arg0`. Two different places use `temp`. In the cloud-statistics branch it is an int holding the like count, raised to the larger of the server's `getSupport_num()` and the local `cloudBean.getPraiseNum()`. In the comment loader it is a raw `ArrayList` that collects the first three comments when the list has more than three. In the praise callback, the first element of the returned JSON array goes into `suport`, which is misspelled and sits right next to `support_num`, a different thing.

Each rename comes from what the value carries. `savedInstanceState` is the conventional Android name for the bundle in `onCreate`. `v` is the usual name for the view in `onClick`. The like-count int becomes `praiseNum`, to match `getPraiseNum()` and the existing comment about server 4 versus local 5. The comment subset becomes `firstThree`, because the comment above it already says only the first three are shown. The server's reply becomes `result`, since it is compared with "liked" and "canceled" and the existing comment calls it the toggle result. I considered `status` or `likeState`, but `result` reads plainly in both `TextUtils.equals` checks.

I keep the edit to renames only. The raw `ArrayList` stays raw, `"" + praiseNum` keeps its string concatenation, and the duplicated emptiness check around `support_num` stays as it is. Tidying those alongside would mix behavioural risk into a change that should be trivially reviewable. Each rename is confined to one method or block, but a local renamed there can still shadow a field. The one thing to check is that no field or outer local is already called `praiseNum`, `result` or `firstThree` in those scopes, since a collision there could quietly change which variable an expression binds to. For `result` I also need to make sure the name is not already used inside that callback, for example by a lambda or an outer parameter.

The same cleanup applies across the module's sibling activities, so the naming stays consistent. In the style 6 edit activity, `onCreate` gets `savedInstanceState`. The `TextWatcher` parameters become `start`, `count` and `after` for `beforeTextChanged`, and `start`, `before` and `count` for `onTextChanged`. The minimum length `n` becomes `minLength`, the upload map `mmap` becomes `params`, and `leftFilePath` becomes `photoPath`. In the base detail activity, the share `bundle2` becomes `shareBundle`. In the style 4 edit activity, `iid` becomes `id` and `msgM` becomes `message`. The comments that mention old names, such as "n stays 0", need updating too, or they will point at variables that no longer exist.

Edge cases are purely about compilation and binding. In the style 4 edit activity, `message` must not clash with anything else in the enclosing scope. The existing local `msg` is a different name, so it does not collide. In the detail activity, renaming `suport` to `result` must not collide with a `result` elsewhere in the enclosing response method.

Since behaviour must not change, tests should pin down the existing outputs. The displayed like count should be the maximum of the server and local counts. A "liked" reply should show the success toast and a "canceled" reply the cancel toast. The comment preview should append exactly three items when more than three come back, and all of them otherwise. For the edit screen, content shorter than `word_num` should be rejected, and content of any length should be accepted when `word_num` is not a number. A clean build plus those checks is enough to confirm the renames are neutral.